In VideoPlayerImpl, a few local variables have names that say nothing about what they hold. One is a bare `j` that carries the saved playback position when the player re-prepares after a stop. The others are extractor locals with unclear suffixes such as `extractorJi` and `extractorVf`. Readers have to trace each assignment to understand these spots. I want the locals renamed after what they contain so the start/re-prepare path and the extractor factory read clearly. Behaviour must stay exactly the same, including the extractor order.

In the start path, when the ExoPlayer's playback state is 1, the code calls `prepare()`. It then copies `this.lastPosition` into a local named `j`, and if that value is greater than zero it seeks to the current window index at that position. The logic is fine, but `j` hides the fact that this is the restored position. In `getFactory()`, the BundledExtractorsAdapter lambda builds six extractors: Mp4, Matroska, Mp3, FragmentedMp4, Adts and Ts. Their local names have meaningless suffixes, so the array literal that follows is hard to check against the types.

I'm renaming `j` to `lastPosition`, which mirrors the field it copies. The field is always reached through `this.` here, so a local with the same name does not change which value is read. I'm naming each extractor local after its class in lower camel case. I considered inlining the constructors directly into the array, but keeping named locals leaves the order visible. I'm not touching the strict `> 0` check, the seek arguments, or the log message. The array order stays Mp4, Matroska, Mp3, FragmentedMp4, Adts, Ts, because sniffing order affects which extractor wins.

All of these are method-local, so no other code needs to change. A test should pin down two things. First, restarting from the stopped state seeks to the stored position only when it is positive. Second, the factory still returns those six extractor types in that order.